Signing in can leave the screen stuck. When the server cannot be reached, or when it answers with anything other than success or an invalid-login response (a 500, for example), the login button stays disabled and the spinner keeps going. The user gets no message and cannot try again without restarting. A failed attempt should tell the user that login failed and give the button back, so another try is possible. Separately, pressing Back on the first sign-in screen empties the screen instead of leaving sign-in. It should leave.

Today the sign-in fragment's OkHttp callback prints the stack trace in onFailure and does nothing more. In onResponse it handles only 200, which saves the token and finishes, and 400, which restores the button and shows the invalid-login dialog. Every other status falls through without a branch, so the button stays disabled. I am adding one UI-thread routine that hides the spinner, re-enables and recolours the button, and shows a login_failed toast. Both onFailure and the new else branch call it. The 400 and other-status paths also close the response, since their body is never read.

The Back problem comes from SignInActivity always adding the replace transaction to the back stack, even for the very first fragment. Popping that entry leaves an empty container. I will add to the back stack only when the container already holds a fragment. On a recreated activity the fragment manager restores the screens, so onCreate calls switchToSignInFragment only when savedInstanceState is null. That keeps a duplicate from stacking on top.

I want tests in SignInTest for both paths. The WithServer base needs a way to stop the fake server, and the next test starts it again. With the server down, logIn should eventually re-enable the button and show the login_failed toast. Then I bind a throwaway HttpServer on the same port, taken from api_base_url, that answers 500 to everything. After ShadowToast.reset(), I assert the button is disabled right after tapping and enabled again afterwards, with the same toast, and I stop that server in a finally block. A second test builds SignInActivity, calls onBackPressed, and asserts the activity is finishing.